The in-app bridge only accepts links in the `appbridge://` scheme. The app's own scheme is `jalnoren://`, so item links like the `UrlInfo` entries in data beans never reach their handlers and get rejected as parse errors. The bridge and every link it routes need to use `jalnoren://`, with the existing error codes kept as they are for malformed, missing-param and unknown-route cases.

At present `RouteRequest` refuses any URL that does not start with `appbridge://`, returning a link parse error, and then removes that prefix before splitting on `?`. A `jalnoren://` link from an item therefore fails at the first check. The cause is a single hard-coded prefix, so the fix is to use `jalnoren://` in both the prefix check and the strip. I replace the scheme outright rather than accept both. The scheme is the app's own, and keeping the old one would leave two entry points to maintain. Other code that builds or matches `appbridge://` links still needs a look, including pages, constants and docs.

The tests in `BrowserAndroidInterfaceTest` call `openProtocol` with `appbridge://` and will break, so they have to move to the new scheme. They should still pin down the same codes. `getPackageInfo` returns code 1 with a package name, `toMemberCenter` passes its `source` through, an empty JSON object gives code 2, and an empty string gives code 2. In `RouteBuilderTest` I also want a case where a `DataBean` carrying a `jalnoren://` `UrlInfo` goes through `TorleViaUtils.parseDataCode` and reaches the route.